The Trying To Conceive create screen still saves through the old batch loader and the old mode-change command API: the static factory with tracking and consent setters, the Boolean loader response, and the user-lock wrapper around the birthday update. This version of the app has moved to a different loader and command setup, so the screen no longer fits the codebase. It should save through the current setup and behave as before. The mode-change command runs first, an optional birthday update follows, and the batch stops on the first error. Only an explicit TRUE counts as success, and the saved record is read back from the first result.

Today the create fragment's loader callbacks are typed on LoaderResponse<Boolean>. For id 0 they build a BatchExecutorLoader with setDeliverResults(true) and setAbortOnErrorEnabled(true). They add a ChangeTryingToConceiveModeCommand made by getInstance, with tracking section and screen plus the consent snapshot attached. If the chosen birthday differs from the stored one, they also add an UpdateCommand on the user row, wrapped in a UserLockWrapperCommand that notifies with a UserInsertHelper.Status. In onLoadFinished, success means a non-null response whose data is Boolean.TRUE. The record comes from ChangeTryingToConceiveModeCommand.getRecord on results.get(0) of a BatchExecutorLoader.Response.

The problem is that this version runs batches through a TypedLoader whose payload is a CommandBatch. Its record command works on ConceptionAttempt rather than TryingToConceive, and results come back as an Outcome or a ListResultLoaderResult instead of a typed response. The edit fragment faces the same mismatch. So I am writing one small package-private helper, TtcRecordCommands, that both fragments share instead of spreading CommandBatch casts and StoredRecords conversions across two screens. It provides getInstance (converting the record through StoredRecords.toStored), getRecord (converting back from the bundle's ConceptionAttempt), newBatchLoader(context, stopOnError), add, isSuccess and getResults.

Since the loader isn't typed on a Boolean response any more, the callbacks become LoaderCallbacks<Object>, and the success test moves into isSuccess. That method returns true only for an Outcome whose value is Boolean.TRUE, which keeps the "only explicit TRUE" rule from the existing comment. The create screen passes stopOnError true, the counterpart of abort-on-error, while the edit screen passes false, matching what each did before. The add helper appends a null to commandArgs alongside each command so the two lists stay parallel, which I believe CommandBatch expects. I still need to check that.

Ordering matters. onLoadFinished reads index 0 as the mode-change result, so the ttc command is still added before the optional birthday update. getResults returns items from a ListResultLoaderResult, or null otherwise, so the case-0 branch checks for that before indexing. One point needs a look. isSuccess tests for Outcome and getResults for ListResultLoaderResult, so the batch's result probably has to be both at once. If ListResultLoaderResult isn't an Outcome, a successful save would never read the record back.

Several old pieces have no direct counterpart. The consent snapshot becomes a field assignment, ttc.consentSnapshot. There is no setTracking on this command, so I need to confirm where tracking section and screen come from now. The user update goes in as a plain UpdateCommand without the lock wrapper or setNotifyOnSuccess. That leaves the UserInsertHelper.Status built just above it unused, and I should check whether user-change listeners still hear about the birthday write through another path. The removeActiveChild argument is kept in the helper signature, but this command always activates the record anyway. The imports swap BatchExecutorLoader and UserLockWrapperCommand for TypedLoader, and the edit fragment's doc comment and callbacks change the same way.

A test should pin down a few cases. With no birthday change, the batch has exactly one command and one null argument. With a changed birthday, the mode-change command sits at index 0 and the update at index 1. stopOnError is true for create. A TRUE Outcome with results yields the record from index 0 through StoredRecords, while a FALSE value, a null, or a non-Outcome object is a failure. Round-tripping a TryingToConceive through toStored and fromStored should keep the fields the screen reads.